The SharedSBrowserUtils test that simulates installing the Samsung browser expects exactly one manifest receiver for a package-added broadcast. Other receivers may now also declare that broadcast, so the count no longer holds. The test should still check that the browser package gets picked up.

Right now the test builds an ACTION_PACKAGE_ADDED intent for com.sec.android.app.sbrowser and asks the package manager for matching receivers. It asserts there is exactly one, then instantiates the first and calls onReceive. That ties the test to the full set of receivers in the merged manifest, not to the behaviour under test. Other receivers that listen for package events, probably from managers the application now starts, can make the count greater than one. They can also change which receiver comes first, so instantiating index 0 could run the wrong class.

I don't want to bump the expected count, which would just break again. Instead I'll loop over the resolved receivers and invoke only the one whose activityInfo.name equals SharedSBrowserUtils.PackageUpdatesReceiver's class name, instantiated by reflection as before. I'll drop the size assertion. The test keeps its final assertion that getBrowserPackage returns com.sec.android.app.sbrowser. That still fails if that receiver is not declared for the broadcast, because nothing else sets the package.